Two places hardcode the magic request code 13547 for the "add a new mailbox" flow. One is the account settings screen, in both its startActivityForResult call and its onActivityResult branch. The other is the mails menu's result switch. Nothing ties these copies together, and a comment warns they must match. The code should come from one shared source so the copies cannot drift apart and silently stop the mailbox refresh.

Right now SettingsMyAccountFragment launches EmailProvidersActivity with startActivityForResult(intent, 13547). Later, onActivityResult checks requestCode == 13547 to log REQUEST_ADD_NEW_MAILBOX and handle the returned data. MailsMenuFragment also has a case 13547 that calls addMailboxOnRequest. The comment by the launch site says the value must match the onActivityResult branch or the new mailbox never triggers a refresh. That means correctness depends on several literals staying equal by hand. The log message already uses the name REQUEST_ADD_NEW_MAILBOX, so a named constant is the natural fix.

I'll reference EmailProvidersFragment.REQUEST_ADD_NEW_MAILBOX. The email providers feature owns the flow, so the constant belongs with it, and both callers already live next to that package. This is better than a private constant in each fragment, which would just move the duplication. The value must stay 13547, or at least stay a compile-time constant. MailsMenuFragment uses it as a switch case label, so it has to be static final with a constant initializer. It also needs to be visible from the settings and mails packages. Other launch sites or result handlers for this flow probably still use the raw number and need a search. I'll reword the comment so it no longer quotes the number. A test should check that a RESULT_OK result with REQUEST_ADD_NEW_MAILBOX reaches the mailbox-add path in both fragments.